When an entry grid is paged and kept in the table cache, reading rows from the model can return the wrong row or nothing at all. Rows that fall in the first batch are served from the locally loaded collection by position. That collection skips the rows that were never read, and after rows are moved, first-batch rows no longer sit together. Every row read in this mode, whether single rows or ranges, should return the row at the requested index. Today they can return the wrong data.

Right now, when `isTableCacheAndSpiltPage` is true for an entry, the two single-row getters only go to the cache repository if `isInBatch1` is false for the requested row. Otherwise they fall through to the `DynamicObjectCollection` in the data entity and index into it. `getEntry(entryKey, start, end)` does the same thing, but it only checks `isInBatch1` on `endRowIndex - 1`. That split assumes the local collection holds the first batch contiguously, so a row index lines up with a position in it. In paged mode that assumption is wrong. The loaded collection skips rows that were never read, and a move can scatter first-batch rows. A positional lookup can then return the wrong row, or fall outside the window and return null. The range check has a further problem: it looks only at the last row, so a range whose last row is in batch 1 is served entirely from the local collection even when some of its rows probably belong elsewhere.

The fix I prefer is to drop the `isInBatch1` branch entirely. In paged table-cache mode, every lookup goes to the cache repository, which finds rows by seq: `getEntryRow(entryKey, rowIndex)` for a single row and `getEntry(entryKey, start, end)` for a range. I could try to repair the local index math, for example by translating an index through seq in the collection. But that would rebuild work the cache repository already does, and the collection can still be missing the row. The non-paged path stays exactly as it is. Whether `isInBatch1` still has other callers is worth checking, and I should update the comments so they say why the lookup now goes by seq.

Tests should use a real paged bill, for example 8 rows with 3 per page. They should cover three things: reading rows inside the first page, reading across the page boundary, and reading after a move that separates first-batch rows. Each read should be checked by seq and by field values, not by position.